The browser-launch code and its related files compare platform codes against bare numbers such as -2, -3, 0 and 6. A reader cannot tell which platform each check means. The checks should name the platform they test, so the Windows-only browser and registry logic is readable and harder to get wrong.

In the browser-start action, two branches depend on LxPlatform.getExecPlatformGroup() == -2. The first decides whether the program and its parameter string go to shellExec separately, with the quotes around quoted arguments doubled. The second decides whether the default browser is looked up in the registry when isUseDefaultBrowser is set. Going by the dialog's comments, -2 means the Windows group, but nothing here says so. The same literal is repeated in the config class and the web browser dialog, and -3 and 6 turn up in the executor. I want LxPlatform to expose named constants and every call site to use them. That keeps a single source of truth instead of each file restating the number.

The change must not alter behaviour. Each named constant has to equal the old literal exactly: GRP_WINDOWS is -2, GRP_UNIX is -3, OS_INTRANETWARE is 6 and OS_UNKNOWN is 0. The executor's switch uses the IntraNetWare constant as a case label, so it must be a compile-time constant. I also update comments that cite the raw numbers. A test should pin the constant values to the old literals and confirm that the registry and shellExec branches still run only for the Windows group.